In the message handler's cases for message types 101, 102, 103 and 105, the code casts the integer message arguments to Integer before assigning them. These casts are redundant, clutter the code and trigger compiler or IDE warnings. The wanted outcome is clean, warning-free code that behaves exactly the same.

In the handleMessage switch, the cases for 101, 102, 103 and 105 all start the same way. They read msg.arg1 into command and msg.arg2 into param, and each read is cast with (Integer). Since arg1 and arg2 are plain int fields on Message, that cast boxes the value into an Integer. It is then probably unboxed again when stored into command and param. The round trip does nothing useful and produces "unnecessary cast" warnings. I could change the variable types, but the simplest fix is to drop the casts and assign the ints directly.

The (byte[]) cast on msg.obj has to stay, because obj is an Object. Behaviour stays identical if command and param are int or another primitive that accepts an int. I still need to check their declarations. If either is declared as Integer, autoboxing still covers it, so the change remains safe. No test should change, but the existing paths that read subType from command should run as before.